When persisting a new batch end for a sequence fails and the transaction rolls back, the in-memory generator still holds the new batch end. Memory and the database then disagree, and the generator may hand out values the database never reserved. The in-memory batch end should change only after the database commit succeeds.

Today the method begins a transaction and computes the next batch end as the batch size times the multiplier. It writes that value straight into this.batchEnd, then calls seqApi.setBatchEnd and commits. If setBatchEnd or commit throws, the catch block goes on to deal with the transaction. By then the field already holds the uncommitted value. Later calls would treat values up to that end as reserved even though the stored batch end never moved. That could probably lead to duplicate values once another instance or a restart reads the real stored end.

My fix is to compute the value into a local newBatchEnd, use it for the log message and the setBatchEnd call, and assign the field only after commit returns. I'm not touching the catch path, which now naturally leaves the old batchEnd in place. The other MSPSequenceGenerator gets the same treatment. A test should make setBatchEnd or commit throw and assert that batchEnd is unchanged afterward.